When the storytelling engine saves its state while the current scene has no id, it stores that entry with no value. The saved bundle must round-trip through its byte form and still hold that key and the other values, so a restore cannot silently lose or misread the state.

StateBundle is written to bytes and read back with fromBytes, and the engine saves the current scene under "currentScene". A scene without an id means that key is stored with a null string. Serialization can easily mishandle a null string: it might drop the key, or write nothing where a length or marker should go, which would throw off every later read. The existing tests restore real scenes that have ids, so this case is probably not exercised today.

I'll pin the behaviour at the bundle level rather than through a full engine save and restore. That keeps the test small and aims it at the serialization itself. The test puts a null "currentScene" and then a long "page" of 2L, round-trips the bundle through toBytes and fromBytes, and asserts that containsKey still reports "currentScene" and that getLong returns 2. Placing the long after the null entry checks that the null does not corrupt the entries that follow. If the round trip fails this test, the fix belongs in the StateBundle encoding, which I still need to look at.